The category picker in ScreensKt builds its four choices (Arabic letters, English letters, numbers, colours, each with a label resource) using the project's own two-field holder class, f5.f_2, whose fields d and e are unclear. This makes the code hard to read and ties it to an internal helper. The picker should use a standard, readable pair type with named accessors. It must keep the same category order, labels and tile colours as the home menu.

Right now the picker fills an array of four f5.f_2 objects, one per category paired with its string resource. It hands them to a.a_2.I to get something iterable, then walks them with a position counter. For each one it casts to f5.f_2 and reads the category from field d and the label id from field e. The label id goes through Number.intValue. Colour comes from tileColours at the loop position, which keeps the first four entries matched to the same subjects as the home menu. The trouble is readability: d and e say nothing about what they hold. The code also depends on a holder class whose other uses and exact meaning are unclear.

Kotlin's kotlin.Pair is already on the classpath, because the file uses kotlin.jvm.functions. Its getFirst and getSecond accessors say what they return, so I'll switch the array, the constructors and the cast to Pair and read through those accessors. I'm keeping the existing order, the Integer boxing of the label resources and the Number.intValue unwrapping. That way iteration order, and so the colour-by-position mapping, stays the same. I'm not restructuring the loop or swapping in a dedicated data class, because that would be a wider change than the goal of replacing the opaque holder.

What I still need to check is whether a.a_2.I and anything else downstream accept a plain Object array without depending on f5.f_2. If other screens use f5.f_2 for the same purpose, they probably get the same treatment. A test should confirm that the picker still shows the four categories in order, each with its label and the same tile colour as on the home menu.